In the application class, the built-in fallback ad configuration and the exit-reason logging loop use variable names that say nothing about their contents. The four ad-source lists are called sources5, sources, sources1 and sources2, and the loop variable over historical process exit records is called ai. A reader has to trace each use to learn which placement a list belongs to or what the loop walks over, which invites mistakes when placements are added or reordered. The names should reflect their purpose, with behaviour left exactly as it is.

When configRoot is null, the fallback block builds four AdConfig entries: CatStart with an "open" source at priority 4, CatConnect with "int" at 3, CatHome with "nav" at 2, and CatReport with "nav" at 1. Each gets its own ArrayList<AdSource>, but the lists are named sources5, sources, sources1 and sources2. The numbering follows neither the order of the placements nor their priorities, so it is hard to see which list goes with which placement. Later, the loop over the result of getHistoricalProcessExitReasons calls each element ai, a name that hints at nothing about exit records.

This is purely a naming problem. I plan to name each list after its placement: startSources, connectSources, homeSources and reportSources. I'll also rename ai to exitInfo. I'm keeping four separate lists built in the same order, rather than folding them into a helper or a data table. That keeps the change a plain rename that is easy to review, and the construction order, ad unit IDs, type strings and priorities all stay exactly as they are. A table-driven rewrite might be tidier, but it would mix a refactor into a clarity fix.

The edge cases are about not changing meaning by accident. Each AdConfig must still get the list that was filled with its own source, so I need to check that every renamed add and configList.add pair points at the same list. In the loop, the ":openvpn" suffix test and the two strict greater-than timestamp comparisons have to stay the same. That way ovpnExit and uiExit still hold the newest record for their group, and ties still keep the earlier one. The new names are local to these blocks. They probably don't clash with anything else in the method, but I'll check the rest of the function for an existing exitInfo or similarly named local.

Nothing else should need to change for these renames, since the variables are local. A test should pin down that the fallback configRoot still holds the same four placements in the same order, each with its single source, ID, type and priority. For the exit-reason selection, a test with several records per group should confirm that the newest ":openvpn" record and the newest other record are the ones passed to StatusConnector.logExitInfo.